The byte-reader class used across the client is named PacketBuffer3, but it is not only used for network packets. Script definitions are parsed from raw byte arrays with it, and audio envelopes read their levels and segment tables from it. The "Packet" prefix misleads anyone reading these call sites. It suggests a wire-only type. I want the class to carry a neutral buffer name everywhere it is declared, constructed, passed or mentioned in documentation. No decoding behaviour should change, so every handler reads exactly the same bytes as today.

Today SequenceSetting overrides four decode variants from PacketHandler: decodeWithSize, decode, decodeCompact and decodeExtended. Each takes a PacketBuffer3. Each reads a sequence value through readUShortAlt, then calls the static PacketBuffer3.readUnsignedByte twice. The first call only advances the position. The second supplies a marker that decides whether the position is moved back and a long is read. The class Javadoc also names PacketBuffer3 as the source of the value. Nothing in that logic depends on the buffer being packet-specific. The same reader builds a script in Base64Encoder.parseScript from a plain byte array, and Envelope uses it for start level, end and hold ints, and segment counts. So the name is what is wrong, not the behaviour.

I am doing this as a straight rename to Buffer3, not by introducing a separate non-packet reader or a wrapper type. A second type would split one reader into two with identical methods. Every PacketHandler subclass would then have to pick one, for no gain. The rename keeps the abstract signatures in PacketHandler and the overrides in lockstep. That matters because an override whose parameter type drifts from the abstract declaration no longer overrides it, and the compiler would flag the mismatch.

What has to move together: the abstract declarations in PacketHandler and its Javadoc, and every subclass override, including RegionEntry and SequenceSetting. Every static call written as PacketBuffer3.readUnsignedByte or readUnsignedByteStatic must change, as must constructor calls like the one in parseScript. Parameter types in Envelope's readHeader, readSegments and related methods change too. Other users across the project probably exist and still need a sweep, since any leftover reference fails to compile. I am also leaving the odd arithmetic alone: the multipliers on readUShortAlt, the position deltas, and the marker comparison in decodeExtended against -392416715 rather than 255. This task is naming only, and folding in behavioural edits would make it hard to review.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should feed a fixed byte array through each SequenceSetting decode variant and assert the resulting sequence value and final buffer position. One case should use a 255 marker and one should use a non-255 marker. The results should match what the same bytes produced before, which shows that the rename left the read order and the marker branch untouched.